The UC banner ad reports a platform dislike event every time a banner is shown, even when the user never dislikes it. That skews dislike statistics. The event should be sent only when the user actually picks a dislike reason. Separately, when a new banner arrives while an earlier one is still held, the earlier one is never released and leaks.

Right now `showAd()` calls `mBannerAd.uploadDislikeEvent("mediation_dislike_event")` right after it wires up the interaction listener and the dislike callback. So every display counts as a dislike. The natural place for that call is the dislike callback's `onSelected`, which already runs when the user picks a reason and then calls `hide()`. I'll move the upload there, null-guarded on `mBannerAd`, and keep it before `hide()`, because `hide()` probably releases the ad.

The load callback keeps only `list.get(0)` and overwrites `mBannerAd` directly. If a banner is shown again without a hide in between, the old ad object is dropped without `destroy()`. Destroying the previous one before reassigning fixes that.

The test should assert that showing a banner logs no dislike event, and that tapping Close, which goes through the dislike selection, logs exactly one. Counting "dislike" messages on the SDK's log tag pins both.